The post feed adapter, the posts fragment, the like callback, the image adapter and the API interface all talk to networking and image-loading classes through short, unclear names such as c0, k0, m0, d_2, f_2 and u, with calls like X, d and n. Nobody can tell what those calls do or check them against library documentation, and the client setup does not say how responses are parsed or which thread callbacks arrive on. The code should use the standard Retrofit, OkHttp and Picasso APIs by their real names, with the same requests, the same form fields and the same on-screen behaviour.

Today every action in the adapter builds its request the same way. It gets a service from RetrofitClient.getClient(activity) through a method called b, makes a media type for "multipart/form-data" with c0.c, wraps the user id, action name, post id and logged-in user id with k0.c, and then calls X on a d_2 with an f_2 whose methods are a and b. Inside a, the body is read as response.b, its text comes from n(), and success is checked with response.a(). Afterwards the code calls d() on the call. Profile pictures load through u.d().e(url).c(view, null). I can only guess what these letters mean, and that is the whole problem: the behaviour cannot be checked against anything.

The fix is to use the real types. MediaType.parse and RequestBody.create build the parts, Call<ResponseBody> is what the service returns, enqueue takes a Callback with onResponse and onFailure, and response.body(), isSuccessful() and ResponseBody.string() replace b, a() and n(). Picasso.with(activity).load(url).into(view, null) replaces the u chain. ApiService has to declare Call and RequestBody in the same signatures, LikeResponseCallback has to implement Callback<ResponseBody>, the fragment and ImageAdapter need the same renames, and RetrofitClient has to return a real Retrofit. I am keeping the request shape exactly as it is. The action strings "reportPost", "deletePost", "postlike" and "bookmarklike" stay, and so do the four parts and the nested null and "ok" checks. This is a rename, not a redesign.

I considered going further, for example putting the repeated part-building into one helper or switching to a newer RequestBody factory. I am not doing that here. Each action already repeats the same few lines, and keeping them side by side makes a reviewer's job trivial: every line maps to one line before it. Cleanup can come later on top of readable code.

RetrofitClient needs real thought. The old constructor took only the base URL, but a Builder needs a converter for getPosts to turn JSON into List<PostItem>, so I add GsonConverterFactory. The callbacks show Toasts, remove items and change ImageViews, so they must run on the main thread. I give the builder a callbackExecutor that posts to a Handler on the main Looper so this is stated in the code, not left to a default. The old trailing d() call becomes isExecuted(), which only reads state and cannot fire the request a second time.

On edge cases: ResponseBody.string() can throw IOException, and the existing try around each onResponse still covers it. body() is null for non-2xx answers, and the g != null check still guards that. The optimistic flip in the like and bookmark handlers still happens before enqueue, and LikeResponseCallback flips it back on anything other than "ok". An empty or null user image still clears the view with resource 0. The RecyclerView base class and holder names (e_2, a0, d) stay as they are, and they still need a look separately.

A test should check that each action sends its four parts with the correct action string and ids, and that an "ok" body shows the report Toast or removes the deleted post. It should also check that a like or bookmark flips the icon back on a failure or a non-"ok" answer, that callbacks arrive on the main thread, and that profile and post images are requested from the same URL prefixes as before.